The API request classes set their retry behaviour through `com.b.a.f`, a class whose name says nothing about what it is. I want the 5-second timeout, single retry and 1.0 backoff to go through Volley's standard retry policy, so the intent is readable and consistent across the networking code.

VolleyApiRequest's constructor turns caching off and installs a retry policy built as `new com.b.a.f(5000, 1, 1.0f)`. Judging by the three arguments and where it goes into `setRetryPolicy`, that class is a timeout, retry-count and backoff policy. The unclear name is the problem, not the values. I'll construct `com.android.volley.DefaultRetryPolicy` with the same three arguments, so the timeout, retry count and multiplier stay as they are. BaseRequest does the same thing with 8000, 1, 1.0f through an imported `f`, so it should change in the same step and its now-unused import of `f` can go.

I still need to check that the request base class `com.b.a.a.i` accepts `DefaultRetryPolicy` in `setRetryPolicy`, meaning it implements the retry-policy type that method expects. If it doesn't, this won't compile. A test should confirm that the policy on the request reports a 5000 ms timeout and otherwise acts as before.